The continuation classes, including LoadSearchFoldersContinuation, carry an annotation named ContinuationMetadata that is never imported and probably not defined anywhere. Kotlin's coroutine runtime won't recognise it. These classes should carry the standard coroutine debug metadata so the file compiles and debuggers and stack traces can map suspension points back to source.

Right now LoadSearchFoldersContinuation extends ContinuationImpl and is annotated with ContinuationMetadata, with c, f, l, m and v values pointing at SearchViewModel.kt, line 118, method loadSearchFolders. Nothing imports that annotation, so it either doesn't resolve or is some local type the runtime ignores. The real contract is kotlin.coroutines.jvm.internal.DebugMetadata, whose attribute names already match. I'd rather use it than define a local annotation with the same shape, because only DebugMetadata is read when coroutine stack frames are reconstructed.

The fix is to switch the annotation and add its import, keeping every attribute value exactly as it is. The same swap is needed in the other continuation classes that use ContinuationMetadata. Some pass l as a single integer rather than an array. Java accepts that for an int-array element, so those can stay. A test should confirm that loadSearchFolders' continuation exposes DebugMetadata with line 118 and the correct class name.